Every leg variant creates an extra dynamic body for each limb part. These bodies are never joined to anything, so they fall loose in the world. The only limb bodies that should exist are the ones that are actually used and jointed. Stray bodies waste simulation work and can collide with the ball.

In HairyLeg, both the foot/leg builder and the upper-leg builder call PhysicsFactory.createPolygonBody on the PhysicsWorld with the sprite, VERTICES, BODY_TYPE and fixtureDef. They ignore the body it returns. Right after that, each builder makes the body it really uses with createEmptyBody, sets its type, and adds the separated fixtures. The factory call is a leftover: it registers a second body with the same fixtures and no joint, so it hangs free. SexyLeg has the same leftover in its foot, leg and upper-leg builders.

The fix is to delete those calls rather than reuse their result. The code is already built around the empty body plus separator fixtures, and the other path only produces duplicates. Once the calls are gone, the PhysicsWorld cast is probably unused. In SexyLeg its import can go, but the PhysicsFactory import stays because it is still referenced in that file. HairyLeg's imports still need a check.

A test should count the dynamic bodies in the world, leaving out the ball, that have no joints, and expect zero after a game opens. It should cover both the default leg and SexyLeg.